The mall category screen does not build against the MVP framework, ButterKnife or Material libraries we actually use. It extends a base class and overrides lifecycle and view callbacks under short, unclear names such as `a`, `b`, `b_` and `h_`. It binds views through an `R3` class, and it uses `TabLayout` members that don't exist in the real API. It also cannot be opened through the app's router the way the other mall pages are meant to be. Please make the screen compile and run on the real framework and libraries, and make it routable, with no change to how it behaves.

Right now `MallCateActivity` extends `com.jess.arms.base.c` and overrides methods called `a(com.jess.arms.a.a.a_2)`, `a(Bundle)`, `b(Bundle)`, `b_`, `a(Intent)`, `h_`, `f_` and `g_`. It reads the presenter from a field named `k_3` and binds views through `R3.id.*`. On the tab side it uses `TabLayout.h`, `tab.a(view)`, `tab.b()`, `tab.d()` and `cateTl.a(i)`. None of these names match the framework's public API, so the class cannot compile against the real `BaseActivity`, and the overrides would not be called even if it did. Even if the code built, the lifecycle hooks would never fire. The page has no `@Route` either, so the router has no path to it.

The fix is to write the class against the real contract. It will extend `com.jess.arms.base.BaseActivity<MallCatePresenter>` and implement `setupActivityComponent(AppComponent)`, `initView`, `initData`, `showMessage`, `launchActivity`, `killMyself`, `showLoading` and `hideLoading`. It will use `mPresenter` and `R2` for ButterKnife. The method bodies already say what was meant: `showMessage` and `launchActivity` check their argument for null and then pass it to the utility. So I'll map those two calls to `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. `getFragmentContext` keeps returning `this`, now typed as `BaseActivity`. The related files are being moved to the same names: the Dagger component takes `com.jess.arms.di.component.AppComponent`, and the search activity switches to `R2` and `BaseActivity`. I need this class to agree with them.

For the tabs I have two choices. I could keep the commonres `TabLayoutMediator` in `me.jessyan.linkui.commonres.weight`, or switch to Material's `com.google.android.material.tabs.TabLayoutMediator`. The callback is named `onConfigureTab` and takes a tab and a position, which is Material's signature. I'll use Material's class so the tab types line up, and I'll want to check whether anything else still needs the commonres copy. The page-change callback then uses `getTabAt`, `getCustomView` and `getPosition`.

Behaviour has to stay the same. Injection still happens in `setupActivityComponent`, before `setupViewPager` reads `cateAdapter` and `cates`. The ID extra is still wrapped in `String.valueOf`, so a missing ID is still sent as the text "null". I'm keeping that as it is, not redesigning it here. The title comes from the "TITLE" extra as before. Tab styling is unchanged: the empty-state colour entry stays after `state_selected`, and the 17 bold / 15 regular sizes stay. One thing in the page callback relies on an assumption: it casts `getCustomView()` to `TextView` without a check, and `getTabAt` is annotated nullable. That works only while the mediator has set a custom view on every tab before the callback runs, which attach order should ensure. I'll note it rather than add guards.

For routing I'll add `@Route(path = RouterHub.MALL_MALLCATEACTIVITY)` and import `RouterHub`. That constant has to exist in commonsdk next to the other mall paths. The fragment and the search activity get matching annotations. I'll also have to check that whatever opens this screen today still passes "TITLE" and "ID" as extras when it goes through the router.

A test should start the activity through its route path with TITLE and ID extras. It should confirm that the title is set, that the presenter's `loadCateList` gets the ID, and that it gets "null" when the extra is missing. It should also check that one tab exists per `Cate` with a `TextView` custom view, and that selecting a page makes only that tab 17sp bold while the rest go back to 15sp regular.